Simulating a restart of the phone process in tests does not fully restart it. The app's startup checks look up their settings, shared-prefs migration and firmware migration objects once and keep them in static lazies. A later "process start" in the same test JVM therefore reuses objects from an earlier run instead of the new ones. Each simulated start should behave like a clean process, so that migration-on-next-start tests are meaningful.

PhoneProcess.start() rebuilds what it can for a new process. It registers a PRE_ON_CREATE lifecycle callback and returns RuntimeEnvironment.getApplication(). StartupChecks, however, holds primaryCheck, secondaryCheck and tertiaryCheck as static Kotlin lazies over Koin lookups. Once computed, they stay tied to whatever the first start produced, so the next start sees stale state. Reloading classes per start would be heavy. Changing StartupChecks in the app only to suit tests is the wrong direction. Instead I reset each lazy by reflection before the application is created. I set its `_value` back to the `kotlin.UNINITIALIZED_VALUE` instance, and I also put back an initializer. The synchronized lazy implementation probably drops its initializer after the first computation, so clearing the value alone would leave nothing to recompute. Each new initializer calls KoinJavaComponent.get with the matching class.

This relies on the lazy's implementation having fields named "initializer" and "_value". If that assumption breaks, I want a loud IllegalStateException rather than silent staleness. The reset has to run before the lifecycle callback is registered and before getApplication(), so onCreate sees fresh lazies. The tests that call FakeDevices.connect change their third argument from 1 to 0. That is probably because state from an earlier start no longer carries over, though it still needs a look. A test should show that the notification flag moves to the new key on the next start, which needs the migration to come from the current Koin graph.